Null and equality checks across the app go through several different helper classes, lang.Checks, checks.Checks and J3.j, and the unit value is referenced as w3.m_2.a. The project should use the standard Kotlin runtime helpers and kotlin.Unit everywhere. That gives one consistent, recognisable set of check calls with unchanged behaviour.

In AdManager, showInterstitial checks its context parameter with Checks.checkNotNullParameter and compares Build.FINGERPRINT to "robolectric" with Checks.areEqual. After it unwraps the activity, it checks the application context with Checks.checkNotNullExpressionValue before calling loadInterstitial. The Checks class comes from lang, and other files use checks.Checks with requireParam or the unclear J3.j names. The Kotlin runtime already provides Intrinsics with the same checkNotNullParameter, checkNotNullExpressionValue and areEqual semantics. So I am swapping the import and the call sites, not writing yet another wrapper. The argument strings "context" and "getApplicationContext(...)" stay exactly as they are.

The same swap has to happen in SummaryRow, Customer, Entry, EntryCard, ScreenLambda and probably other files, including replacing w3.m_2.a with kotlin.Unit.INSTANCE. I still need to confirm that kotlin-stdlib is on the compile classpath and that no remaining callers use the old helpers. A test should pin down three things. A null context still throws, and it names "context". The robolectric fingerprint still returns early. The constructor null checks still reject null.